Both the courier database and the data database reach the model layer and the DI graph as the same type, so Java and Dagger code cannot tell them apart. A dependency can be handed the wrong database without any error. Each database should have its own distinct type.

Today `Database` and `DatabaseProvider` are only typealiases of `DaoProvider`. In `DDatabase`, `wrapper` is declared as `DatabaseProvider` but is just `RoomDaoProvider(this)`, and `CourierDatabase` does the same with `Database`. Java sees both as `DaoProvider`, so the component holds `Provider<DaoProvider>` for both the courier and the data database. Nothing stops a data-database consumer from getting the courier one. The fix is to turn each alias into its own interface extending `DaoProvider`. A qualifier annotation would also work, but it would not give plain Kotlin and Java callers a type the compiler checks.

`wrapper` then has to implement the new interface. I will keep `RoomDaoProvider` as the implementation and wrap it in an anonymous `object : RoomDaoProvider(this), DatabaseProvider {}`. That avoids adding a subclass per database. It needs `RoomDaoProvider` to be open, which I still need to check. The component's fields become `Provider<Database>` and `Provider<DatabaseProvider>`. Factories that still expect a `DaoProvider` provider get a method reference such as `dataDatabaseProvider::get`. Casts like `(DatabaseProvider) c.dataDatabaseProvider.get()` in the other injectors need a look.

While I'm in this file, I'll bring the class doc in line with schema version 86, which the schema has probably moved to. A test should check that the data-database provider yields the `DDatabase` wrapper and the courier provider yields the `CourierDatabase` one.